The hand-written parcel reader for InviteSecondaryNoticeEntity creates its nested gold-authorization and agreement objects through their CREATOR fields. This breaks once those nested classes no longer expose a CREATOR member the reader can call. Restoring the entity from a Parcel must keep working, with the same field order and null handling as today.

Right now createFromParcel on InviteSecondaryNoticeEntity reads the fields in a fixed order. For each nullable nested object it reads an int flag, and a zero means null. Otherwise it calls InviteSecondaryAgentAuthorizeGold.CREATOR or InviteSecondaryAgentAgreement.CREATOR. Those two classes are probably moving to the kotlinx.parcelize approach, which does not give Kotlin callers a CREATOR companion member, so these calls stop resolving. The fix is to get the creator through parcelableCreator<T>() from kotlinx.parcelize. That works whether the creator comes from the plugin or is written by hand. I keep the int-flag checks and the read order exactly as they are, because the writer must mirror them. The comment already warns that any shift breaks every later read.

InviteSecondaryAgentButtonKey still uses .CREATOR. I leave it alone unless that class changes too, which I still need to check. I also need to confirm the import is present and that the writeToParcel side still writes the flag before each nested object. A test should write an entity to a Parcel and read it back twice: once with both nested objects present and once with them null. It should check that the restored entity equals the original and that the button-key list and the later string fields come back intact.